StageScene has a couple of small readability problems. The comment in startToFall talks about a "25% bit", which does not match the "bit_25" block name the check actually looks for. The best-score check in the stage-clear logic also wraps a boolean comparison in a redundant ternary. I want both tidied up, with no change in behaviour, as part of a wider cleanup across the scenes.

In startToFall, the stage counts as cleared once no cell of the 10x20 grid holds a "bit_25" block. The leading comment calls this a "25% bit", which someone searching the code for the block name would not connect to "bit_25". I'll reword the comment to name the bit_25 block directly.

Further down, isBest is computed as (yourScore > bestScore) ? true : false. That is just the comparison itself, so I'll assign yourScore > bestScore directly. The strict greater-than stays. A missing record still counts as -1, so the first clear of a stage is still a best even with 0 stars, and an equal score is still not a best. Nothing else in the file needs to follow, because the logic is unchanged. The other scenes get the same kind of cleanup in parallel. A test, if any, would pin the three cases of the isBest comparison: the first clear against -1, an equal score, and a higher score.